When I unfollow a clan from the swipe row and the server answers "false" without any real error, the error dialog appears, the row stays, and the dashboard list is not refreshed. A plain false answer should just remove the clan and refresh the list. The error dialog should appear only when an actual server error occurred.

Right now fWD_iNePlusSuivre calls fWD_supprimerClanSuivi on the principal IHM. On true it calls fWD_callBackMiseAJoursIhm, and on false it calls fWD_afficherErreur. That treats every false as a failure. But the method comment says SupprimerClanSuivi itself asks for no refresh, and the wanted behaviour is that the clan leaves the local list even when the server returns false, probably because that method already drops it locally. So the dashboard must always re-show its list, switching to plan 1 when the list becomes empty, except when a real error was raised.

I plan to reuse the pattern the admin version window now uses. The error dialog is shown only when the call returns false and WDObjet.ErreurDetectee is set. In every other case the callback runs. I am keeping the error branch rather than dropping it, because a genuine server error should still leave the row in place and show the dialog. I am also updating the method comment to describe the false-but-no-error case.

A test should cover three cases:
- On true, the list refreshes.
- On false with no error detected, the list refreshes and no dialog appears.
- On false with ErreurDetectee set, the dialog appears and no refresh happens.

I still need to check that ErreurDetectee is reset before each call, so an earlier error does not leak into the current one.